The login form's view binding names its views generically: titleText, firstInput, secondInput and includedForm. On the login screen these are really the forgot-password link, the mobile number field, the password field and the block of social login cards. Because the names say nothing about what each view does, it is easy to hook the wrong view to the wrong input. This is worst for the two text fields, which have the same type. I want the binding's public names to match each view's role on the login screen. The login fragment should read correctly against them.

Today SpinnerFormBinding exposes five views. Two of them, firstInput and secondInput, are both CustomSpinnerEditText. The third is titleText, a MaterialTextView. includedForm is a nested LoginCardsBinding built from a View found by id 2131231655. submitButton is the last. The private constructor takes its parameters in a different order from the field declarations: the nested binding comes last as a parameter but second as a field. The bind method passes everything by position. The login fragment reads binding.titleText for what it treats as a back click, binding.firstInput for email changes, and binding.includedForm for the Google and WhatsApp cards. None of those names tell you the first view is a forgot-password link, the first input holds a mobile number, or the cards are social login options.

The real risk is that the two inputs share a type. If they are swapped anywhere in bind or at a call site, the code still compiles, and the mobile field ends up wired as the password field. Role-based names make a swap visible when someone reads the code. The compiler still cannot catch it.

I will rename the fields, constructor parameters and bind locals to forgotPasswordText, socialLoginCards, mobileInput and passwordInput. I am not reordering the constructor parameters to match the fields. That would be a larger change with its own chance of mis-wiring, and the renaming alone fixes how the code reads. The ids (2131231167, 2131231382, 2131231498, 2131231655) stay attached to the same variables, so lookup order and the missing-id path are unchanged. The nested binding local can keep the name includedFormBinding. It is built from the renamed View by LoginCardsBinding.bind, which still runs only after that id is found. The doc comment above the constructor still mentions firstInput and secondInput, and it probably needs a look so it matches the new names.

The fields are public, so callers must move as well. LoginFragment switches to binding.forgotPasswordText, mobileInput, passwordInput and socialLoginCards. Its mobilePrefixThrottleClick source moves to mobileInput. I am also dropping the alias import of SocialAuthViewModel and renaming the ViewInputs members so each one names its source, for example forgotPasswordClicks, mobileChanges, googleClicks, countryPickerClicks and loginClicks for the submit button. Every other implementer of SocialAuthViewModel.ViewInputs, and the view model itself, probably has to change with this and still needs checking. DualSpinnerCardBinding gets the same kind of treatment, with role names for its inputs, gender cards and error text.

One edge case is the fragment's old mapping. It fed the submit button into whatsappResetClicks and the default signal into loginClicks. After the rename, loginClicks comes from the submit button and the default signal feeds initTrigger. I need to make sure the view model consumes those members in a way that matches.

A test should inflate the layout, call bind, and check that mobileInput has id 2131231382 and passwordInput has id 2131231498. It should also check that socialLoginCards wraps the view with id 2131231655, and that a missing id still throws a NullPointerException starting with "Missing required view with ID: ".